Fetching the secret key blocks whichever thread calls it. The password-based key derivation and the HTTP request both run inline on the caller's coroutine, so calling it from the UI freezes the screen and can trigger "application not responding" or network-on-main-thread failures. The fetch should keep the UI responsive while returning exactly the same results as before.

Today the fetch routine runs CryptoUtils.deriveKey on the caller's thread, which is CPU-heavy by design. It then calls execute() on the pinned client synchronously, decodes the blob and decrypts it, mapping outcomes to NotFound, ProtocolError and so on. The function is probably already a suspend function or called from a coroutine, so the fix is to change dispatchers, not to restructure the flow. I will wrap the derivation in withContext(Dispatchers.Default), since it is CPU-bound work. I will wrap the whole network-and-decrypt try/catch in withContext(Dispatchers.IO), because execute() blocks. Switching to enqueue with callbacks would mean rewriting the result mapping, so I am not doing that.

One catch is that the "blob too small" check currently does a bare return from the enclosing function inside the use lambda. That non-local return is no longer allowed once it sits inside the withContext lambda, so it becomes return@use, and the ProtocolError becomes the value of use and flows out through withContext. The outer finally still zeroes K_enc after withContext completes, including on that early path, so its comment stays true. Tests should pin the too-small blob case still returning ProtocolError("blob too small"), a 404 still mapping to NotFound, and a thrown exception still mapping to ProtocolError. Callers should be checked to confirm they invoke this from a coroutine.